The order details screen's executions panel should list an order's executions (match records) sorted by execution time, earliest first. Today the panel and its sorting and row code don't line up with the order and execution model, so executions don't reliably list in time order.

Right now the executions panel reads the order's executions from `o.records` and subscribes with `register`/`unregister`. `FieldComparator` casts its owner to `RecordListPage`, compares `sortValue` and checks `page.sortOrder`. `ExecRowHolder` fills its cells from `matchId`, `price` and `time`, and the panel still uses `tableHolder.table` and `holder.selectable`. None of these match what the order and execution classes provide. An order's executions are `matchRecords`, a match record carries `timestamp`, `matchNum` and `value`, and listeners are attached with `addListener`/`removeListener`. So I am pointing each of these at the model's real members instead of adding shims under the old names. That way the comparator sorts on `timestamp` for the panel's own `sortDirection`. `BaseView` also has to gain the `refreshOrders`, `setShowSeparators` and `setRefreshing` hooks that the panel overrides, and `UiTask` needs cases for rebinding rows and reloading the panel's table.

The test builds a real `TortaVoPanel` on a Robolectric activity. It gives an order two executions in reverse time order, at 120000 and 60000 ms, sets the order as the data context, and expects `sortedOrders` to hold exactly the earlier one and then the later one. That pins both the default ascending direction and that setting the context alone triggers the sort. Executions without a timestamp would still need a look.